When a card operation fails with an I/O error, the exception handler crashes instead of reporting a failure, and the service still treats the card as connected. An I/O error should come back as an ordinary failed result, and the connection state should reflect that the card is gone.

Right now mifarePlusExceptionHandler has a branch that disables and clears plusConnected. Its final else casts every other exception to MifarePlusException so it can read the error code and message. The method near the top of the class catches IOException and passes it to that same handler. An IOException is not a MifarePlusException, so the cast throws ClassCastException from inside the catch block. Also, plusConnected stays true after the link has failed.

I'll change that final else to check with instanceof MifarePlusException. Any other exception then keeps whatever result mifData already has, rather than being forced into a code mapping it doesn't fit. I could add a separate IOException branch in the handler. Clearing plusConnected in the IOException catch is smaller and keeps the handler generic. The handler's other callers still need a look, since they may also pass in foreign exceptions and will now get the preset result. A test should throw an IOException during the operation and check three things: no crash, a failure result returned, and plusConnected ending up false.